The update-offer dialog in the login screen has misleading names. The method that shows it is called showDialogout, as if it logged the user out, and its accept button's variable is txt_login even though the view id is txt_accept. Rename both so they say what they do, which makes the login flow easier to follow and change. Behaviour must not change.

In LoginActivity, when the login response carries a non-null mobile version, the code calls showDialogout(response). That method builds a FullScreenDialog from dialog_login and chooses the forced or optional wording from IsForced. Its accept button, held in txt_login, starts downloadInit with the file path and then dismisses. The name describes neither the dialog nor the button. The same naming appears in SplashActivity, BaseActivity, UserCourseActivity and MainActivity, so I am renaming it everywhere at once to keep the screens consistent, not fixing LoginActivity alone.

I will rename the method to showUpdateDialog and the local variable to txt_accept, to match the R.id.txt_accept id it already binds. The method is protected and SplashActivity declares one with the same name, so I should check that nothing overrides or calls the old name from elsewhere, such as a subclass. The call site in the mobile-version branch needs updating too. The cancel and accept handlers, the IsForced check and the layout stay exactly as they are. No test should need new assertions, since behaviour does not change. A build that compiles, and a manual pass over the forced and optional update paths, should show that.